In TimeFormatter, two date-formatting branches keep the system date format in a local variable called timeFormatSetting, even though it holds Settings.System.DATE_FORMAT. Anyone reading the code would think the time format is being used to build a date string. That invites mistakes, such as someone "fixing" it to read TIME_FORMAT or mixing it up with nearby time-format logic. The variable names should say what they hold so the date paths read correctly. Behaviour must not change.

In both date-formatting branches of TimeFormatter, the fallback works like this when no explicit date preference is set. It reads android.provider.Settings.System.DATE_FORMAT into a local String named timeFormatSetting. If that string is empty, it uses android.text.format.DateFormat.getMediumDateFormat. Otherwise it builds a SimpleDateFormat from the pattern with the locale from LocaleContextHelper. It then sets the time zone from dt and formats dt.getMillis() into dateString. The logic is right, but the name says "time" while the value is the date format. The two branches are near-identical copies, so the misleading name appears twice.

I am renaming the local to dateFormatSetting in both places and touching nothing else. I could pull the shared block into one helper, since the duplication is obvious. That would widen a naming cleanup into a structural change, so I am keeping this strictly a rename. Nothing outside the two methods can depend on these names because they are method-local. Nothing else in the project needs to change, though I still want to check whether there is real time-format code nearby whose names I should leave alone.

Edge cases stay as they are. The empty-or-null check goes through TextUtils.isEmpty, and both the medium-format fallback and the SimpleDateFormat path keep their current inputs. A test is mostly about guarding behaviour. With DATE_FORMAT empty, the output should match the medium date format. With a custom pattern such as a day-first layout, the output should follow that pattern in the given time zone. Both entry points should be covered, since each carries its own copy.